When blur is toggled in the image loader, the disk cache still hands back bitmaps transformed under the old setting. Blurred and unblurred results share one cache entry, so switching the setting has no visible effect on already-cached images. Cached results should follow the current blur setting.

Right now `updateDiskCacheKey` in `BlurTransformation2` hashes only a fixed string plus `radius`. `transform` reads `ImageLoader.getInstance().isBlurEnabled()` at transform time and passes it to `ImageEffects.applyBlur`. So the output depends on a value the key ignores. Once an image is cached with blur on, turning blur off still hits the same key and returns the blurred bitmap, and the reverse also happens. The comment in `transform` even says that toggling does not change the key.

The smallest fix is to append the current `isBlurEnabled()` value to the key string, next to `radius`. I'd rather capture the flag in the transformation as a field, since the key then can't drift from what `transform` used. But that would change how callers build the object, so I'm staying with the singleton read for now. That means the flag could change between computing the key and running the transform. This is probably rare, but it is worth keeping in mind. I'll also fix the comment in `transform`. Glide usually expects `equals`/`hashCode` to agree with the key, so those still need a look. A test should check that the same radius gives different keys when blur is enabled versus disabled, and equal keys when the flag is unchanged.